On the "more info" service screen, tapping the second slot in the horizontal mobile network row can crash the app when the list has only one item. The banner pager's indicator also misbehaves after rows are rebound. The screen should never crash on these taps, and the indicator should track the current page correctly.

In the horizontal row, the click listener on viewHolderHorizontal.ly2 calls onAdapterItemClickListen(mobileNetWorkVOs.get(1)) without checking the list size. If mobileNetWorkVOs has a single entry, the second slot may still be present or clickable, and the get throws. The least invasive fix is to guard the call with a size check inside the listener. Hiding ly2 for short lists would be a layout decision, and I'd still want to check how visibility is set elsewhere. Because the guard sits inside the listener, it reads the list at click time, so it also protects against the list shrinking after binding.

The pager binding creates a new PagerAdapterImpl and adds a fresh OnPageChangeListenerImpl each time the row binds. When a view is recycled, the listeners pile up, and stale ones update indicator images from old data. Clearing the listeners on viewPager before adding the new one keeps exactly one active. Tests should cover tapping ly2 with a one-item list (no crash, no callback) and rebinding a pager row, checking that onPageSelected fires once.